On the pregnancy-input screen, the radio group for the predicted state does not follow the view model. When the prediction state is set or changes, the group should show the matching option. Right now the binding reads that value and then throws it away.

The screen also needs to match two renames made elsewhere. The view model's field that controls the event button's visibility has a new name. The two radio buttons in the layout have new ids. The binding class must compile against both and keep the same show, hide and background behaviour.

The binding class works in two steps. First it reads from the view model under dirty-flag masks. Then it pushes the values into the views. For the radio group, it registers the `predState` ObservableInt and calls `viewModelIndexResult.get()`, but the result is never stored. Later it passes `viewModelIndexResult`, the observable holder itself, to the radiogroup `ViewAdapter.setCheckedIndex` for `mboundView4`. So the adapter gets the container, not the current index. Whatever that call then does, the group cannot reliably show the value the view model holds. This is the root of the wrong selection.

The fix the code already points to is the pattern every other field here uses. I'll declare a local `viewModelIndexResultGet` beside the other locals. I'll assign it from `viewModelIndexResult.get()` inside the existing null check, and pass that int to `setCheckedIndex`. I could instead change the adapter to accept an ObservableInt, but that moves the problem into shared code used by other screens. The comment also says the group's listener reads the index back through `getCheckedIndex`, which gives an int, so passing an int keeps both directions symmetric. The update stays under the same condition that guards the `setCheckedIndex` call now, so when it fires does not change.

One edge case needs care. If the view model is null, or `predState` is null, the local keeps its default of 0. That 0 is then handed to `setCheckedIndex` whenever that branch runs. I still need to look at how the adapter treats 0, and whether 0 means "nothing selected" or "first option", so a missing view model doesn't quietly select a button. The read and registration stay in place, so later changes to `predState` still mark the binding dirty and refresh the group.

The other two changes are renames that this class has to match. The view model's `visWorker` field is now `eventBtnVisibility`. I'll read that field under the 0xd0 mask, keep it registered at slot 4, and read its int value the same way as before. I'll update the comments so they name the new field. The local variable names `viewModelVisWorker` and `viewModelVisWorkerGet` can stay, since they are only local.

In the layout, `rbLamb` and `rbPreg` are now `secondRadio` and `thirdRadio`. The constructor clears their tags, and the 0xc2 block sets the background and visibility. `secondRadio` gets the center or right check background depending on `unknownPreg`, and its context is used to load the drawable. `thirdRadio` becomes VISIBLE or GONE from the same flag. The sibling binding classes get the same `eventBtnVisibility` rename, and the repreg one reads a renamed `result` field. I should check that the generated base class `ActivityInputPregBinding` declares `secondRadio` and `thirdRadio`, because these references won't compile otherwise.

A test should pin down four things. Binding a view model whose `predState` holds a given index checks that option in `mboundView4`. Changing `predState` afterwards moves the selection. Toggling `unknownPreg` switches `secondRadio` between the center and right backgrounds and shows or hides `thirdRadio`. Changing `eventBtnVisibility` still reaches the views bound to it. I'd also add a case with a null view model to record what the group shows when no index is available.